The video player activity is hard to read and review. It passes raw numbers where Android has named values: orientation requests, the sensor rate, the back-press result code and the fullscreen flag. It uses unclear names like str2, mediaPlayer1, i and i2. It keeps statements whose results are thrown away at once, and some comments exist only to decode these numbers or no longer match what the code does. I want the class readable on its own terms, with every behaviour unchanged, so that later fixes to playback, rotation and the equalizer are safer to make.

The activity works, but much of it has to be decoded before it can be checked. The orientation code calls setRequestedOrientation with 6, 7, 1 and 0. onBackPressed calls setResult(-1) and clearFlags(1024). The orientation listener is built with a rate of 3. Each of these has a comment nearby translating the number. Parameter names such as mediaPlayer1, i, i2, i3, z, str and str2 say nothing about what they hold. In rewind, a variable called duration actually holds the current position, which misleads anyone reading the seek arithmetic.

I plan to replace each number with the constant it already stands for. Those are the ActivityInfo SCREEN_ORIENTATION values for sensor landscape, sensor portrait, portrait and landscape, plus RESULT_OK, WindowManager.LayoutParams.FLAG_FULLSCREEN and SensorManager.SENSOR_DELAY_NORMAL. The values are identical, so behaviour cannot shift. The comments that only translated numbers can then go, leaving the ones that explain real behaviour, such as the orientation bucket rules and the treatment of square or unknown-size frames as landscape. ActivityInfo and SensorManager need imports. WindowManager must already be imported for this to compile, and I will confirm that it is.

Several statements compute something and discard it. These include a bare getString("pos") in the "file" branch, an empty ArrayList that is overwritten on the next line, and another empty list in the "lastplay" branch that is replaced immediately. The same goes for a fresh FrameLayout.LayoutParams replaced at once by the surface view's own params, getVideoWidth and getVideoHeight calls with unused results, and setLength(0) on a StringBuilder that was just created. There are also trailing returns at the end of a void method's branches. I am removing all of these. The only one with a possible side effect is the stray getExtras call. The surrounding branches already read extras the same way, so it probably adds no failure that is not already there, but I will check how sourceType is obtained.

For renames, I keep the scope to locals and parameters. Fields and intent keys stay untouched so that nothing outside the class is affected. In onPrepared and onCompletion I name the parameter mp rather than mediaPlayer. onPrepared assigns the field mediaPlayer from its argument, so a same-named parameter would shadow the field and turn that assignment into a self-assignment. The group selection loop gets folderIndex and videoIndex, which match the existing comment explaining "pos" and "list". The equalizer value becomes bandLevel, because it is an absolute level and not a change. The listener and surface callbacks take the framework's own names: what, extra, fromUser, format, width and height.

Two comments also need correcting. The showErrorDialog description says either button advances. It should say that the OK button or a cancel moves on and, only while an item is left, reloads the player. The AppHelper note about init() should just state that it does nothing.

Since this is meant to leave behaviour unchanged, tests should pin the observable results. onBackPressed should set RESULT_OK, request portrait, clear the fullscreen flag and save progress before release. onVideoSizeChanged should request portrait when width is less than height and landscape otherwise, including for equal or zero sizes. The landscape and portrait branches of the rotation handler should request the sensor-driven orientations. A "group_file_selected" intent with pos "2" and list "0:4" should still yield videos 0 and 4 of folder 2. An equalizer progress value should still set minBandLevel plus progress on the right band.